The WeChat pay callback in WXPayEntryActivity checks the response type and error codes against bare numbers (5, 0, -1, -2). A reader has to know the SDK's numbering to see what each branch handles. The checks should instead refer to the SDK's own named values, so the success, error and cancel branches are readable at a glance. Behaviour must stay the same.

Today onResp only reacts when resp.getType() equals 5. It then switches on resp.errCode: case 0 calls initMember and logs success, case -1 logs a payment error, and case -2 logs a user cancel. Only the log tags and messages hint at what the numbers mean. The Tencent opensdk already exposes these values. ConstantsAPI.COMMAND_PAY_BY_WX is the pay command type, and BaseResp.ErrCode has ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import ConstantsAPI next to the existing BaseReq/BaseResp imports and use those names in place of the literals. The SDK constants are compile-time values, so they still work as switch case labels. I prefer them over private constants in this class because they track the SDK and avoid copying its numbering.

The mapping must be exact: 5, 0, -1 and -2 must correspond to those four names, so I'll check that against the SDK. Other error codes still fall through with no case, just as before. The log messages keep their numeric text on purpose, as they describe the same codes. This sits alongside similar tidy-ups elsewhere in the app, such as Gravity.CENTER_HORIZONTAL replacing a bare 1. A test should pin down that a pay response with ERR_OK still triggers initMember, and that cancel and error responses do not.